The wallpaper-setting code in the gallery activities repeats the same null-check, close and print-the-stack-trace block in every finally clause. I want that cleanup done in one shared place so both galleries behave the same, and so a later fix is made only once.

Right now Gallery146400 and Gallery146400_Content both extend MivorioActivity, and each has two finally blocks that null-check a stream (wallpaperStream or inputStream), call close(), and catch an IOException from close() by calling printStackTrace(). The four copies only differ in the variable name. They stay in sync today only by hand, which is fragile. The base class these activities already share is the natural home for the logic. I'll add a protected static helper to MivorioActivity that takes a Closeable, so it works for whichever stream type the call sites hold. It should keep the same behaviour: a null argument is ignored, and a close failure is logged rather than rethrown.

The helper is only meant for streams that were read from. On a writer, swallowing a close failure could hide lost data, so the doc comment says it is for read-only use. Each finally block becomes a single call. Once that is done, the IOException imports in those two activities may become unused and probably need a look. A test should check three things: null is accepted without an exception, close() is actually called, and an IOException thrown from close() does not come out of the helper.